The shelf edit screen is hard to maintain because it calls into its helpers through short, unclear names. Toasts, fragment switches and the delete confirmation all go through single-letter methods, and the model call that makes a new group has a misleading name. The screen should say plainly what it does: show a toast, replace the shelf content with another fragment, build and show a confirm dialog, and create a folder from the selected books. What users see must not change. The same cleanup is happening in related screens, so this one needs to stay consistent with them.

Today the shelf edit fragment does its work through calls I cannot read at a glance. Every user message goes through `c.a(activity, text)`: the "select at least one" warning, the delete and group success notices, and `showError`. Switching to the books list or to the folder chooser is a chain of `activity.fragmentManager.a().a(fragment).b()`. The delete confirmation is built on `android.support.v7.app.q` with calls to `b`, `a`, `b`, `b`. From the call sites I can work out that these are a toast, a fragment transaction, and a dialog builder with message, positive button, negative button and show. Nothing in the code says so, though, and overloads like `b` do different jobs depending on the argument.

The cause is that nothing here names these helpers. The fix is to call the readable APIs directly. Toasts go through `ToastUtils.show`. Fragment switches become `beginTransaction().replace(...).commit()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The model call `addBooksToShelf` does not add books to an existing shelf here. It is used in the folder-name callback with a new name, so I am renaming it `createFolder`. `FolderChooseFragment` calls the same model method with a name, so it has to move in step, and the model class needs the same rename. I would rather rename than add a wrapper around the old calls, because a wrapper would leave the unclear names in place.

The one spot that needs more than a rename is the fragment transaction. The readable form of the switch is `replace`, which needs a container id, and the old single-argument call does not show one. I will use `R.id.shelf_content`. I still need to confirm that `ShelfActivity`'s layout defines that id, that it is the view these fragments already live in, and that `fragmentManager` is the support manager. Otherwise the books list or chooser will land in the wrong place or fail to attach. Both branches, for `booksFragment` and `recentFragment`, must use the same container.

Behaviour should otherwise stay exactly as it is. Grouping and deleting still return early with the "check at least one" toast when `selectedBookIds.size() <= 0`. The chooser branch still hands `selectedBookIds` to the `FolderChooseFragment` before swapping it in. The dialog keeps the message "您确定要删除吗？", the OK label with `DeleteConfirmListener`, and the cancel label with `CancelConfirmListener`. The success callbacks still toast and then finish the activity. The folder-name path still calls `hideLoading3` before the model call with a `FolderBookMoveCallback`.

Other things to check: other screens are dropping the same imports (`com.b.a.a.c`, `q`). `FolderChooseFragment` is also renaming `hideLoading4` to `hideLoading`, so the view interface probably changes. I need to make sure `hideLoading3`, which this fragment still uses, keeps the same name there, or update it to match. After the change, any remaining `addBooksToShelf` callers will fail to compile, which makes them easy to find.

For tests, I want to pin down four things. Tapping group or delete with no selection shows the toast and opens neither a dialog nor a fragment. Delete with a selection shows a dialog with the expected message and two buttons wired to the right listeners. Group with the chooser path replaces the shelf content with the chooser fragment, carrying the selected ids. Creating a folder by name calls the model's create method with the selected ids and that name, and a success result shows the toast and finishes the activity.